The bottom-sheet options dialog in NewGroupInfoActivity builds each option row in code and sets its font size with the bare integer 2 as the unit argument. Nobody reading the code can tell what unit that is without looking it up. It also invites copy-paste mistakes, and it will fail lint or code-style checks. The font size calls should state their unit clearly, so the code reads as scale-independent pixels at 16. The on-screen result must not change for any of the option rows: the plain and red options, the owner-only options, and the dissolve option.

Each option row in this dialog is a TextView made in code: text1 through text5, plus dissolveView. Each one gets a 44dp height, centered gravity, a text color, and a call to setTextSize(2, 16.0F). Passing 2 as the first argument selects the unit, and in Android's TypedValue that value is COMPLEX_UNIT_SP. So the rows already render at 16sp. The problem is only that the code hides this. Nothing is broken at runtime. The literal is just opaque, and it differs from the usual idiom elsewhere in Android code.

My fix is to replace the literal with the named constant TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import next to the other android imports. The constant has exactly the value the literal has today, so behaviour stays identical. That matches the task's requirement that rendering not change.

I could use the single-argument setTextSize(16f) instead, which already treats its value as sp. That would be shorter, but it makes the unit implicit again, which is the very thing I'm trying to fix. Another option is a shared helper, or a dimen resource for the dialog text size, since six rows repeat the same setup. That would be a bigger refactor of how the dialog is built, and it goes beyond making the unit readable. Keeping the two-argument form with a named unit is the smallest honest change.

I have to cover every call site in this dialog-building code. That includes the rows inside the owner-only branch (text3, text4, text5 and dissolveView), which sit behind a condition and are easy to miss. If I leave even one as the literal 2, the inconsistency survives. Other files in the project probably use the same literal pattern and may be fixed alongside this one. I still need to check whether there are other setTextSize(2, ...) calls elsewhere in this file, outside the part I'm editing. The import must not clash with anything already present. TypedValue isn't imported today, so adding it is clean.

Because the constant equals 2, none of the cases change meaning. Users with a larger system font scale still get scaled text, as before. The dip(44) row heights stay fixed as they are now. That means very large font scales could crowd the rows, but that is existing behaviour and not the concern of this change.

A unit test can't easily observe this. What matters is that each option row still reports the same text size in pixels for a given display density and font scale. An instrumented or Robolectric check could open the dialog, as owner so the owner-only rows appear, and assert that each row's textSize equals 16 sp converted through the current display metrics. Beyond that, a lint rule or grep that flags setTextSize with a numeric literal unit would keep the pattern from coming back.